The mob classes and armor element classes are full of redundant casts. Item counts are written as `(int) (1)` where a plain `1` already is an int. Results of `SoundEvent.field_187505_a.func_82594_a(...)` are cast to `(SoundEvent)` in many places. Armor suppliers cast `new ItemArmor(...)` chains to `(Item)`. The noise makes the entity and item setup code harder to read and review, and it hides the places where a cast actually matters. I'd like these needless casts dropped across the affected files, with no change in behaviour: same items, same stack sizes, same sounds.

In this entity class, the constructor fills all six equipment slots through `func_184201_a`, each with a new `ItemStack` of count one. That count is written as `(int) (1)`, a cast of an int literal to int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and wrap the result in `(SoundEvent)`. The hurt and death getters use the armor stand hit and break sounds. The ambient one uses an empty resource location.

The count cast is a pure no-op and can go. The sound cast is a no-op only if `field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns `SoundEvent`. I probably can rely on that, since the same cleanup is being made in the emerald, cobblestone and digisial armor materials, which use the identical expression. Still, the compiler should confirm it. If the registry turned out to be raw or differently typed, dropping the cast would fail to compile instead of failing silently, so the risk is low. I'm deliberately not touching the lookups themselves, such as the empty `ResourceLocation("")`. That would be a behaviour question, not a cleanup.

The same pattern shows up in sibling files, and they should change together so the codebase stays consistent. The cursed diamond, kuko and peridot armor mobs have the same `(int) (1)` counts. The armor item elements have `(SoundEvent)` on the material sound and `(Item)` on the supplier lambdas. For the `(Item)` removal, I'll need to check that the chained calls after `new ItemArmor(...)` still yield a type that the `items` list accepts. For the anonymous subclasses in the digisial armor, the type is inferred from the lambda target, so that should still work.

No new behaviour means there is nothing new to test. The build compiling cleanly is the main check. A quick in-game spawn of the cursed diamond armor mob should show it with a diamond sword and pickaxe and full diamond armor. Its hit and break sounds should be unchanged.